After winning a game, choosing "continue" from the menu drops the player back into the finished game, and a new game can inherit the won game's results. A won game should count as over, just like a lost one. Continue should then start from the save, with fresh results.

Right now `init` only throws away the current `ResultNum` when `re.getRegameover()` is true, so a won game, where `re.getSupergame()` holds, keeps its score and state into the next start. The "continue" case in the menu handler does a similar thing. If `init` is true it sets `state = 2` and clears `menu`, and it never checks whether the game in memory has already ended. After a win, that resumes a board that is finished. The cause is the same in both spots: the code treats only a loss as "finished".

I'll make both checks treat a win and a loss alike. `init` will reset `re` when either flag is set. "Continue" will resume only when `init` is true and neither flag is set, and it will otherwise fall through to the else branch that loads the save. Other places that read `getRegameover` alone probably need a look too. A test should check that after a win, continue doesn't go to state 2 and that the next `init` gives fresh results. It should also check that continuing an unfinished game still resumes it.